Appending an item to a list is done through helpers on several graphics utility classes, under different names such as addPath, addItem, append and add. Graphics code shouldn't own a generic list operation. One shared list-append helper should serve every caller, so the call sites read the same.

In ReflectionEffect, the reflection clip is built by transforming each path in wrapper.group.items and appending it to clip.paths through GraphicsUtils.addPath. A bounds rectangle is then appended to wrapper.group.items the same way, before the fill rule is set to EVEN_ODD. Other renderers do the same thing through GraphicsUtils.addItem, append or add, some from a different GraphicsUtils package. The operation is plain list insertion with a graphics-specific name, so I am moving every caller to the shared Lists.add and swapping the import in this file.

Order matters here. The clip has to hold only the shape's own paths, and the rectangle must go onto the group after them for even-odd filling. So Lists.add must append at the end in the same way. I still need to confirm that GraphicsUtils.addPath did nothing beyond appending, such as skipping duplicates or nulls. A test should check the order of paths in clip.paths and in wrapper.group.items after the effect runs.